The shared settings singleton in the AA package has the opaque name KK. Every screen and test that reads or writes push, deepSize, tem, saveTime or testNet has to refer to it by that name. It should have a name that says it holds app configuration, so callers read clearly.

Today MineActivity seeds the cb_switch checkbox from KK.getInstance().push before it attaches the listener, so the initial value is not written back. Each later toggle stores the new state in the same object. DeepClearActivity, FinishActivity, NetSpeedActivity and PhoneCoolingActivity use KK for deepSize, tem, saveTime and testNet. PhoneCoolingActivity already names its local copy appConfig, which hints at what the class should be called. I'm renaming the class to AppConfig and leaving its members alone (getInstance, push, the setters, the static instance field). Keeping the members as they are means this is a pure rename with no change in behaviour.

Every import and reference has to move, including the comments that mention KK and the Java tests. ToolsTest resets AppConfig.instance to null. The existing tests should keep passing unchanged apart from the name. They check that the push switch starts unchecked, that a click stores true, and that tem and testNet show up and persist. Other callers probably exist and still need a search.